Session, request and init-parameter keys are hard-coded as string literals and scattered across the servlet, filters, request context, tags and dispatchers. The same name, such as the token or locale key, is repeated in several places, so one typo or rename quietly breaks sessions. Each key should be defined once and referenced everywhere, with no change in runtime behaviour.

Right now JewelServlet reads its config path from the init parameter "org.rentenor.CONFIG_FILE" and falls back to "/WEB-INF/jewel-config.xml". It also stores and restores the current ModelAndView under the session attribute "org.rentenor.CURRENT_MAV". Other classes each carry their own copies of "jewel.current_token", "jewel.request_locale", "jewel.session_controllers", "jewel.error_messages", "jewel.info_messages" and "error". The token key is the most fragile. The FormTag writes it as a hidden field name, RequestContext and TokenFilter read it back as a parameter, and the filter also uses it as a session attribute. If any one copy drifts, the form-resubmission check stops matching. I want a single holder, org.rentenor.util.JewelConstants, and every user should reference it.

The values must stay exactly the same. Existing web.xml files use the init-parameter name, JSPs may read these attributes by literal name, and live sessions still hold them. I'm leaving the default config path inline because it is a fallback, not a shared key, and "POST" stays as it is. Other literal keys in the files I'm not touching still need a look. A test should pin each constant's value to the old literal, so any later rename fails loudly.